The case-creation job test stops once the new XingShi case's details open. It never shows that the center can then find that case by searching its list for the reporter's name (job 13). The test should cover that search, so that finding new cases by reporter is protected.

Right now createRescueCase fills the empty form through its pickers, saves the case, and checks that the details screen shows the Bangkok Hospital location and one staff photo. It never goes back to the list, so job 13's search is not tested against a case that was just made. I'd rather extend this test than write a separate search test. The freshly created case with reporter 周明 Zhou Ming is the real thing to search for, and a separate test would need its own fixture.

After the photo check, I go back, tap iv_case_query, type "Zhou Ming" into et_search_text and press enter. Then I assert that the DJX list is showing and that row 0 contains "周明 Zhou Ming". Matching the English part of the name also checks that the search works on part of a name. I pass screenText as the failure message so a miss is easy to read. The javadoc needs to mention job 13.